ContextId's equals method uses its own private helper for comparing strings that may be null, and several other identifier and model classes hand-roll the same check. We want these comparisons to go through the project's shared null-aware equality utility. That removes duplicated logic and keeps equals semantics consistent across classes.

Right now ContextId.equals casts to ContextId and then compares clusterName and contextName with a private static helper, equal. The helper treats two nulls as equal and otherwise delegates to String.equals. KeyData has an identical helper called same. ObjectId, PrimitiveType and LocalId inline the same null-checking ternary. The behaviour is correct everywhere, but it is copy-pasted. ObjectUtils.equalsWithNull in com.cydevia.core.util exists for this, so I'll call it and delete the private helper.

I want to check that equalsWithNull keeps the same contract: both null means equal, one null means not equal, otherwise it defers to equals. Otherwise equality of context IDs silently changes. hashCode should stay consistent and needs no edit. A test should pin down ContextId equality for all four combinations of null and non-null on each field. It should also cover mismatched values, so the replacement is shown to preserve behaviour.